The network-type check in DeviceNetType reads wrongly. The Wi-Fi info lives in a variable called mobNetInfo and the mobile info in activeNetInfo, so a comment has to explain the mix-up. Readers easily misjudge which branch returns 2 and which returns 4. The names should match what they hold, and the behaviour must not change.

Right now the method asks ConnectivityManager for TYPE_WIFI and stores the result in mobNetInfo. It asks for TYPE_MOBILE and stores that in activeNetInfo. It returns 2 if the first is CONNECTED, and otherwise 4 if the second is CONNECTED. The logic is fine, but the names are misleading, and the comment exists partly to excuse them. "activeNetInfo" also suggests getActiveNetworkInfo, which this code never calls. I'll rename the Wi-Fi variable to wifiNetInfo and give mobNetInfo back to the TYPE_MOBILE lookup. With honest names, the comment can shrink to the one point that matters: Wi-Fi wins when both networks are up.

I'm not reworking the method to use getActiveNetworkInfo or NetworkCapabilities. That would change which network gets reported in some cases, and this is meant to be a pure rename. The null checks, the order of the checks and the return values 2 and 4 stay exactly as they are. A test should confirm that Wi-Fi returns 2 when both networks are connected, mobile-only returns 4, and a null NetworkInfo for either type causes no crash.